The progress dialog is reused, so an icon shown with one auto-hide message sticks around and appears beside later spinner messages or plain auto-hide messages. Each call to show the dialog should display only what that call asks for, with no stale icon carried over.

Right now the method that shows the spinner with a message and the plain showAutoHide(message, listener) both reset autoDismissListener, set spinner visibility and set the message, but neither touches the icon. The icon variant of showAutoHide sets the icon and then delegates to the plain one. Whatever icon was last set therefore stays on the reused dialog instance through later calls.

My plan is to clear the icon with setIcon(null) in both base show paths, right after setMessage. Doing that alone would wipe out the icon the icon variant just set, so I also move its setIcon(icon) to after the delegation. This keeps one reset point per entry path and avoids an extra icon parameter on the base methods. I still need to check that setIcon handles null cleanly, for example by hiding its view. A test should show an icon message, then a spinner message and a plain auto-hide message, and assert that no icon remains. It should also assert that the icon variant still displays its icon.